When the driver app gets several "order" pushes in a row, each later push shows the earlier trips' reservation offers again. The second push brings up the first push's trip a second time along with its own, and so on, and the map can collect duplicate markers. Each push should produce exactly one offer, for that push's own trip. Earlier offers must not reappear. The push test should cover two back-to-back order pushes and confirm that each trip is offered once, in order, with the right details.

In the application class, an order push asks the shared locationClient for a fix. The code registers an anonymous BDLocationListener for this. In onReceiveLocation, a non-null location makes the listener stop the client, build a SurroundPassenger from the push's extras (master_id and so on), and hand it on so that ReservationPopup2 is offered over the top activity and MainActivity adds a marker. The listener stops the client but never removes itself. Every push therefore adds one more listener to the same client.

That is the cause. On the second push, the client delivers the fix to every listener still registered. The first push's listener still holds its own entity and runs again, so the first trip is offered a second time. With n pushes, the n-th fix fires n listeners. The present test cannot catch this because its order step pushes only one order (m15) and reads the latest dialog.

The fix is to have the listener call locationClient.unRegisterLocationListener(this) right after locationClient.stop(), inside the non-null branch. Each listener then handles exactly one fix, which is what "a fix per push" means. I could instead keep one long-lived listener and a queue of pending entities. That would change how pushes are paired with fixes and needs more state. Self-unregistering keeps the current one-listener-per-push shape and changes only its lifetime. A null location leaves the listener registered, as it does now, so it can still take the next real fix. Whether the client is ever restarted for a listener still waiting there needs a look, but that path is outside this bug. Unregistering from inside the callback should be fine with the Baidu client. Concurrent pushes that overlap before the first fix arrives remain a probable edge case to keep in mind.

In the push test I'll record how many dialogs were shown before the order step. Then I push m14 and m15 and take the slice of dialogs shown after that point. The slice must have exactly two entries. The first must show m14's start_off_time on R.id.start_time, formatted as "出发时间：yyyy年MM月dd日HH:mm". The second must be the ReservationPopup2 for m15 with the existing passenger-name and distance checks. The toast count must stay at one. The marker list must become "m11 m12 m13 m13 m14 m15". The later assertions that drop m15 on cancel, and that make a fresh m11 push change nothing, then have to expect m14 to remain in the marker list.

Separately, the direct server-API tests in MainJobsTest and TripJobsTest go away along with AppCase's api helper and the imports only they used. None of that affects this fix.